On the wired-products (cable) consultation screen, the salesperson can only see one internet line (with its WiFi) and re-fetch that single saved product. There is no way to choose internet, WiFi, TV, set-top, phone, CCTV or IoT products from the carrier's current list, no way to pick a billing discount card, and no way to save the consultation or reopen one from the saved list. The saved list reopens the screen under a different index key than the screen reads, so saved cable consultations never load. The monthly total also ignores wired products.

Right now `internetText` shows the first internet option plus the first WiFi option. Clicking it opens `ReloadDialog`, which asks whether to reload that same internet row as today's product via `reloadOption`. That is the only wired interaction. There is no control for TV, set-top, phone, CCTV or the IoT fee, and the discount card cannot be chosen. `refreshPanel` writes into `phoneText` only when a bundle exists, and then only the bundle's own total. So a consultation made up mostly of wired products shows no price. When a saved consultation is opened, the screen reads the `cb_idx` extra, but the saved list reopens the screen with `lIdx`, so `loadSaved` is never reached from the list.

I'll replace the single internet view with a fixed table of rows, `ROWS`: NET, WIFI, TV, SETTOP, TELL, CCTV, IOT_FEE, plus a trailing null that stands for the discount card. Each row gets a TextView added to `cable_products`, labelled from a `cable_rows` string array. `refreshViews` fills each row from `cableData.getOption(0, type)` with the option's name and price, or from the benefit's card name for the card row. An empty row shows the `cable_row_empty` text. To support this, CableData needs `getOption` and `getProductTotal`, and `setOption` needs to route IoT fees into their own list.

Rather than stretching `ReloadDialog`, which can only re-fetch a product the consultation already holds, I'll add one `ProductDialog` keyed by the row index in its arguments, so it survives fragment recreation. For a product row, it runs `ProductDetailRequest` in VIEW mode with that row's `CableParams`. For the card row, it runs a `BaseLoader` for CARD_VIEW. Both send `tk_idx` and `cd_isSOHO`. Results fill an ArrayAdapter that the AlertDialog uses as its list. A non-"Y" result or a null list shows a toast instead. A picked `CableOption` still goes through `reloadOption` with its detail id, so it is taken as today's product by the same path the old reload used. A picked card is a JSONObject: its `card_code` is set on `cardHelper`, and `CardLoader` loads the terms. If the card comes back null, the benefit falls back to an empty `BenefitInfo`, so the row reads empty rather than crashing.

The total in `phoneText` becomes the wired products' total plus the bundle total when a bundle exists. The bundle's plan name is prefixed only if there is a bundle, and the text is blank when there is no bundle and the total is 0. The product name moves into `refreshPanel` so it updates whenever the panel does. When loading a saved consultation, I'll set the plan header from the first returned `PlanDetail` before running `CableSyncTask`, so the header isn't lost.

Saving opens `SelectorDialog` with `cableData.toParams("cb", altCarrier, selectedAddons)`. That means SelectorDialog needs a map-based builder that sends these keys instead of a phone record. Loading opens `LoadListDialog.newInstance(0, true, "", null)`. I'm not sure what each of those arguments means there, so I need to check that they select the cable list. The saved-index extra changes to `lIdx` to match how the list reopens the screen.

Tests should share a helper that picks a combination from the order button, and a helper that clicks a labelled entry of the latest list dialog once it is filled. They should pin these behaviours:
- Choosing a product for a row reloads it and shows its name and price in that row.
- The monthly total includes wired products.
- Picking a card shows its name.
- Saving sends the `cb_data_N` keys.
- Opening the screen with `lIdx` loads the saved consultation.